Budget calculations in BudgetDao give wrong interest figures when several securities or organisations are processed by the same DAO instance. The rate lookup returns whatever rate it found first for every later security and organisation. The trade-joining queries also pick up trade records that have not been checked, because only the base record's check state is filtered. Each security/organisation pair should get its own current rate, with zero when none is found, and only checked trade rows should be joined.

Right now getRate only queries when the instance field rate is null. After the first successful lookup it hands back that same value on every later call, whatever secCode and orgCode are passed in. The comment admits this. A null N_RATE is stored as zero, and that zero is cached too. So every interest figure after the first successful lookup on a given instance uses that lookup's rate, even for another security. The two SQL builders that join T_P_NS_BASE to T_D_NS_TRADE filter only t.N_CHECK_STATE = 1, so unchecked trade rows from t1 come through.

The cleanest fix would be to drop the field and use a local variable. The smallest fix is to reset rate to null at the start of getRate, so the existing null guard always runs the query. I'll do the reset to keep the shape of the method and avoid touching whatever else might read the field. That still needs a look, since other methods probably don't depend on it, but I'm not certain. The comment has to change: the method now re-queries on every call, and returns zero when no row is found, not a stale value. The multi-row behaviour stays the same: the last row read among those sharing the latest D_SETT_DUR wins. For the queries, I add t1.N_CHECK_STATE = 1 to the join condition in both builders so that they stay consistent.

Tests should call getRate twice on one instance with different secCode/orgCode pairs and get different rates back. They should check that a pair with no row yields zero even after a pair that had a rate, and that a null N_RATE gives zero. They should also check that an unchecked trade row is excluded from both queries.